When reading or writing the serialized match data fails partway through, the object streams in the message encoding and decoding code are never closed, because the close call is skipped on the error path. Streams should be closed on every path, whether or not an exception is thrown.

Right now decode wraps the incoming bytes, skipping the leading INTENT byte, in an ObjectInputStream and closes it only after readObject returns. If readObject or the cast throws, for example on a ClassNotFoundException or a bad cast to IntentData, the catch block logs and the stream is left open. genIntentData has the same shape: it writes the IntentData through an ObjectOutputStream over bos and closes it inline, so an exception from writeObject skips the close. With in-memory byte streams nothing much leaks, but the pattern is fragile. I'll move both streams into try-with-resources, which closes them on success and on failure, and drop the manual close calls.

One detail in genIntentData matters. ObjectOutputStream buffers, so its bytes must be flushed before the contents of bos are read. The resource block closes, and so flushes, before the catch runs and before execution continues past the try, so that ordering holds. It's worth a short comment. The catch-all handlers and log messages stay as they are. A round-trip test should confirm that decode of genIntentData's output yields equal IntentData.